Several places create divider decorations or set list orientation with bare numbers like 0 and 1. A reader cannot tell which direction is meant without looking up the framework's values. Each call should name its orientation explicitly, so the intent is readable and mistakes are easier to spot, with no change in behaviour.

In FilterFragment the divider is built as new DividerItemDecoration(getContext(), 0), then set to hide the last divider and given the makeup filter divider drawable. The 0 is meant as horizontal orientation, but nothing says so. The same bare 0 appears in the try-makeup product, color and shape lists, in AdditionalMaterialView and in CustomConcreteList. A bare 1 is used for vertical in one bucket list, and in InstrumentReportList's setOrientation, where a comment has to explain it. I will replace each literal with LinearLayoutManager.HORIZONTAL or VERTICAL. This needs a LinearLayoutManager import wherever one is missing, as in FilterFragment.

Passing the constant only keeps the behaviour the same if it equals the literal it replaces. That holds for the stock constants (0 and 1), but DividerItemDecoration here may be a project class. I still need to check that its orientation values line up with LinearLayoutManager's. A quick check that the decorated list draws its dividers in the same direction as before is enough to confirm nothing moved.